When the SDK's own exchange wins an interstitial slot, nothing is actually shown. Render success is reported as soon as the bid comes back, before any creative is ready. Showing the ad only reports an exposure, with no screen and no video. Publishers get exposure callbacks for ads users never saw.

A won house interstitial should work like the reward video. Its video should be cached before render success is reported, and a render failure should be reported if caching fails. Showing it should open a real interstitial screen that plays that video and reports exposure, clicks, skips and close back to the publisher.

Today `showAd` asks `AdRequestHelper.fetchAdData` for the ad and stores the result in `ad`. It reports `onAdBiddingSuccess` with the price, then immediately posts `onAdRenderSuccess(null)` to the main handler. Nothing is downloaded. The show path, which for this adapter is `onPause`, only calls `loadListener.onAdExposure()` when a listener and an ad exist. So the publisher sees "rendered" and "exposure" for an interstitial that never reaches the screen. That is the bug. The render signal is wrong, and there is no screen at all.

The reward path already does the right thing: it caches the video and then starts `EvvitraRewardVideoActivity`. I'll follow that shape instead of inventing a different loading scheme. After the bid succeeds, I create a `VideoAdOwner` that writes to a file in the activity's cache dir, keyed by the ad id. I call `video.load` with the slot id, and only its `onAdComplete` triggers `onAdRenderSuccess`. Its `onError` maps to `onAdRenderFailure` with the same code and message. I also need to keep `config` on the adapter, because the show step runs later and the screen needs the `AdConfig`.

For showing, the new interstitial activity takes its input through a static `Launch` slot named `next`. It is set just before `startActivity` and consumed once in `onCreate`, and the screen finishes itself if the slot is empty. I use this rather than intent extras because the payload includes a live listener and model objects that probably aren't parcelable. The screen expects the `ad.sdk.core.lib.callbacks.model.AdPriceResult` type, not the bidding result I hold. So I copy id, title, description, image URL as icon, video URL and price into a fresh one.

In `onPause` I bail out unless there is a listener, a `video`, and `video.downloaded` is true. Showing before the cache finished, or after a render failure, must not open a screen with no file. I capture `loadListener` in a final local so the callbacks don't depend on the field later. The screen's `Listener` maps `onAdExposure`, `onClick` and `onClose` straight through. `onSkip` carries a flag, and I forward `onAdSkip` only when it says the user actually skipped. Progress, playing and complete have no publisher counterpart here, so they stay empty. The class comment also needs to say that the interstitial's video is cached and played on the interstitial screen, not just "the ad the exchange sold".

The test should load a VL interstitial through the public wrapper and wait until "rendered" arrives, which now only happens after caching. Then it sends the win notice, calls show, and builds the started activity from the host's next started intent. It should check that the title matches the ad and that the skip view is hidden at first. After about four seconds of looper time, the video should be playing. Then it clicks the button and the skip view, and checks that the screen is finishing. The callback sequence should be exactly loaded with the price, rendered, exposure, click, close. The fill report should name VL.